The detection marker model uses misleading names. The value every cull check, volume formula and diameter label reads is called an "angle", but it is really the log's radius in centimetres. The field that holds each log's computed volume is called an "offset". Anyone reading the cull-range logic in the detection edit screen has to work out that "doubling the angle" means turning a radius into a diameter. I want these values named for what they actually hold, everywhere they are used. Behaviour, stored data and parcelled state must stay exactly as they are.

The edit fragment works out whether a detection falls inside the selected cull's range in `isInCullRange`. It takes `detection.getAngle()`, doubles it, rounds it to one decimal with `GeometryUtilsKt.roundTo`, and compares the result against the cull's lower and upper bounds. A missing lower bound becomes `Double.MIN_VALUE` and a missing upper bound becomes `Double.MAX_VALUE`. In `refreshDetection`, the "angle" is set to the size rounded to two places divided by `host.getReferenceSize()`. Elsewhere, `formatDiameter` shows that value doubled as a distance, and `VolumeCalculator` writes each marker's volume into `setOffset`. So the data already means "radius in cm" and "volume"; only the names say otherwise.

That mismatch is the whole problem. The comment in `isInCullRange` says cull ranges are "stated in doubled units". That is an awkward way of saying they are diameters, and it exists only because the field is called an angle. `updateAssignment` repeats the same calculation into a local called `angle` and checks it against `minSize` and `maxSize`. The Javadoc on `resizeDetection` and the comment in `setDefaultCullAndChar` also talk about angles. A reader could easily think a trigonometric quantity is involved.

I am renaming rather than adding a separate radius accessor next to the old one. Two names for one field would make things worse, and every caller can simply move over. On `Marker`, `angle` becomes `cmRadius` and `offset` becomes `volume`, including the setters and getters, `copyFrom`, and the parcel read and write code. In this fragment, the parameter of `isInCullRange` becomes `cmRadius`, and the doubled local becomes `diameter`. That way the comparison reads as a diameter checked against diameter bounds. `previousAngle` becomes `previousCmRadius`, and the comments that mention angles are reworded. The arithmetic, the rounding, the bound defaults and all comparison operators stay identical. This is purely a naming change, so the handling of missing bounds is left exactly as it is.

The parcel needs care. I rename only the fields in `writeToParcel` and the reading constructor. The order of writes stays the same: size, then the presence byte and double for the radius, and the same pattern for scale and volume. That keeps the byte layout unchanged. `DetectionMapper` maps `Summary.maximum` to and from this value, and its comment explaining the odd field pairing has to say cmRadius now. The Kotlin callers in `DetectionAverages` and `VolumeCalculator` use property syntax, so they become `it.cmRadius`, `m.cmRadius` and `m.volume`. `DetectionFragment.formatDiameter` needs the same change. Other places that touch these accessors probably exist, such as persistence code, exporters and other fragments. I still need to search the project for every use of `getAngle`, `setAngle`, `getOffset` and `setOffset`, and for the Kotlin `.angle` and `.offset` properties on markers. I also need to check that anything serialising by field name, such as reflection-based JSON, does not silently change its keys.

One trap is that `offset` remains a legitimate local name in `VolumeCalculator`, where it means the log offset weight passed to the formula. Only the marker's property is renamed. The formula parameters that receive the radius keep their own names.

For tests, I want a cull-range check where a radius of 12.34 compares as 24.7 against the bounds. I also want bounds that sit exactly on the doubled, rounded value, to confirm the `>=` and `<=` behaviour. A parcel round trip should preserve both `cmRadius` and `volume`, including null values. A refresh test should confirm that changing the size recomputes `cmRadius` and triggers `refreshSpinners` only when the detection crosses a range boundary. `assignVolumes` should still return the sum of the volumes it stores on each marker.